The screen tests in several packages (home, course, service, message) each carry their own copy of the same reading helpers: collecting every text under a view, reading one text view by id, laying out a list to get a row, and naming the screen an activity started next. The copies have already drifted apart in screen size, in how a row is reached and in whether the started screen's name is short or full. I want one shared set that every test package uses, so the tests read screens the same way and a fix lands in one place.

ServiceScreens keeps its own row, texts and text. Its row measures the list at 720 by 4000 and asks the layout manager for the view at a position, with no scroll first, so it relies on that tall layout to bring a row into existence. HomeScreenTest has private texts and started, and its started returns the full class name. Course's Taps has a main opener and a row that scrolls, lays out at 1080 by 1920 and returns a ViewHolder. The message package already has a Screens class holding all of these, but it is package-private and its started trims the name down to the short class name.

The cleanest fix is to move that Screens class up into the app package, make it and its helpers public, and have each package import from it statically, instead of picking one package's copy and making the others depend on it. From ServiceScreens I drop row, texts and text along with the imports only they used (ViewGroup, TextView, RecyclerView, ArrayList, List). Its openMain-style setup and the click helper stay, since those belong to the service tests.

Two behaviours shift for callers. Screens.row scrolls to the position and lays out at phone size, so service rows far down a list still show up; I need to check the service tests for anything that depended on the 4000-high layout. started will return the full class name, which matches what HomeScreenTest expects, but message tests that compared short names will probably need their expectations updated. Course callers drop .itemView because the shared row returns the view. The existing tests passing unchanged in meaning is what pins this down.